The network-state listener keeps its connectivity manager, request and callback in file-level fields that every activity shares. When two activities overlap, for example a new one starting before the old one is destroyed, the old activity's stop or destroy calls clear or unregister the callback that the newer activity is using. The foreground activity then silently stops getting connectivity updates. Each activity's listener lifecycle calls should affect only the callback that activity set up. A newly started activity should end up with a working, registered callback of its own.

Right now `connectivityManager`, `networkRequest` and `networkCallback` are top-level vars. `destroyNetworkStateListener` nulls them no matter which activity calls it. `stopNetworkStateListening` unregisters whatever `networkCallback` currently holds. `startNetworkStateListening` rebuilds only when the request or the callback is null. So if activity B sets up and registers while activity A is still alive, A's later `onStop`/`onDestroy` unregisters B's callback and then wipes the fields. Also, B may reuse a callback built by A, and that callback was created inside A's `setupNetworkStateListener`, so it is probably tied to A.

I'll record which activity built the callback in a file-level `callbackOwner`, set inside `setupNetworkStateListener`. Stop and destroy return early when the caller isn't the owner, and destroy clears the owner along with the other fields. In start, if the caller isn't the owner, I first try to unregister the existing callback, catching exceptions because it may not be registered. Then I force a rebuild so the new activity takes ownership. I prefer this to making the fields per-activity, because the shared design is left as is and only the stale-owner case changes. I compare by reference with `!==`. The owner reference is kept until the owner destroys itself, or until another activity starts and takes ownership.

A test should show that start on B followed by stop and destroy on A leaves B's callback registered and the fields intact. It should also show that start on B after A has started unregisters A's callback and registers a fresh one. A single-activity start, stop, destroy, start cycle should still rebuild and register.